On the game detail screen, the player ratings tab only gets the game info if it already exists when the detail finishes loading. If the pager builds the tab later, or rebuilds it, the add-rating actions bar never reflects the user's admin rights or the game status. If the info arrives before the tab's views exist, the tab can crash. The tab should show the right actions no matter when it is created, as the goals/assists and appearances tabs should too. The existing rating, refresh and team-picking behaviour must stay the same.

Right now the score fragment learns about the game in one way only: someone calls setGameInfo on it. That method pulls "home" and "away" out of the JSON, works out isHomeAdmin and isAwayAdmin, and then goes straight on to read game_status and size actionsBar. That is fine when the detail response lands after the fragment has a bound view. It fails in two other timings. If the call comes before onCreateView, actionsBar is still null and the first touch of it throws. If the fragment is created after the call has already happened, as a pager does with a late or rebuilt page, nothing ever calls it, and the actions bar keeps its default state.

My plan is to split setGameInfo into two phases. It always records the team objects and the admin flags. If actionsBar is null, it returns before touching any view. Then onCreateView, after readArguments and setupViews, looks for game info and applies it. There are three places to look. The first is the fragment's own gameInfo field, from an earlier call. Next comes the host screen's gameInfo when the activity is a GameDetailActivity. Last is a "gameInfo" string in the arguments, parsed as JSON. Whatever it finds goes back through setGameInfo, so the view-touching branch runs once the bar exists. I prefer this to buffering a pending flag or having the activity push the info again on every page attach. It keeps the fragment self-sufficient and leaves one code path that styles the bar. The goals/assists and appearances fragments have the same weakness, so they get the same helper and the same early return. I need to confirm each setGameInfo stores this.gameInfo, so an early call is not lost. The lookup order favours the live activity field over a possibly stale argument string.

There are some edge cases. A malformed arguments string raises JSONException. I catch and print it, and the page stays without info rather than crashing. readArguments already reads the arguments, so I assume they are present, but that is worth a look. setGameInfo still needs both "home" and "away" objects. The early return sits after the admin flags are computed, so missing keys fail just as before.

While I am in this class, I am pulling the anonymous listeners out into named classes. That covers the broadcast receiver, the swipe refresh listener, the add-score click listener, the team picker callback and the negative-button dismiss. The save callback and the response handler are already separate classes, and this makes the file consistent. Each replacement has to keep its exact behaviour. The receiver re-runs readArguments. Refresh calls loadPlayerScores and then clears the spinner right away. The picker treats position 0 as home and defaults a missing team_id to 0. Cancel just dismisses. The two adapters pass themselves to their nickname listeners. I am giving each adapter a `fragment` field pointing at the outer fragment, so those listener classes can reach fragment state without relying on inner-class access.

The comment in onCreate about the receiver no longer matches. I am rewriting it to say the reload happens because the ratings rows are the players who appeared. I also need to check every caller and every place that builds these listener classes, so nothing still refers to the old names.

Tests should pin down several cases. Calling setGameInfo before onCreateView must not throw, and the bar must then be sized correctly once the view is made. A fragment created after the detail loaded must get the same bar from the host activity alone, and from the arguments string alone. A bad JSON string must leave the page usable. A user who is admin of neither team, or a game with status -1, must still get the collapsed bar. Refresh, team picking and cancel must behave as before.